The settings panel still asks Assets for its textures through getSettingsAtlas and getButtonAtlas, but the asset loader has been reorganised, so those atlases go by different names now. The panel should load its back image and close button from the current atlases so it builds and renders again.

Right now SettingsPanel takes its background region "back" from getSettingsAtlas and the close button's up and down images from getButtonAtlas. Assets is being renamed across the project, and other callers follow the same pattern. ShopScreen moves from getDialogAtlas to getPublicAtlas, and the new MenuScreen uses getModAtlas and getChooseAtlas. So the panel's accessors probably no longer exist. The fix is to point the panel at the renamed accessors: getSetupAtlas for the settings art and getPublicAtlas for the shared button art. I keep the two-atlas split rather than merging them, because the close button really does come from the shared atlas.

The main risk is the region names. "back" and the close button regions have to exist under the same names in the new atlases, and findRegion returns null quietly if they don't. I still need to check that against the packed atlases. The comment about the "settings atlas" can stay, since it is still accurate. A test should open the panel and confirm the background and close button regions are not null.